Several things go wrong on the playlist overview screen. If I create a new playlist from selected playlists using a name that already exists, the app still says "added successfully" and closes the dialog, yet nothing is created or copied. It should say the playlist already exists and keep the dialog open so I can pick another name. Deleting selected playlists sometimes misbehaves because the list shown on screen is changed from a background thread. Also, when the list is set up with a fresh adapter, the edit bar and selection count can still show a previous edit session.

Today the "new playlist" confirm handler checks only for an empty name. It then queues nested background runnables, shows add_succeed, dismisses the dialog and resets the toolbar straight away. createPlaylist runs inside the inner runnable. When the name is taken it returns null, and the runnable simply returns. By then the user has already seen a success toast and the dialog is gone, so the failure is invisible. The cause is that the decision is made on a thread that can no longer affect the dialog.

I'll call createPlaylist on the UI thread, before anything is queued. If it returns null, I show R.string.Muzikland_exist and return without dismissing, so the dialog stays open for a new name. Only the copying of the selected playlists' tracks stays in the background. The playlist reference becomes final so the runnable can use it. Another option is to keep creation in the background and post the result back while the dialog waits. That adds a waiting state and a thread hop for a single library call, and the other screens with the same dialog use the synchronous check. So I'm keeping them consistent. The comment about the success toast not waiting needs rewording: only the track copying is not awaited now.

For deletion, the background runnable collects the selected playlists, deletes them from the library, and then calls removeAll on the adapter's live list from the worker thread. Message 1 is only sent afterwards to end edit mode on the main thread. That means the adapter's backing list can change while the RecyclerView is laying out or binding. I'll post the removeAll to the handler just before sending message 1. Both go through the same handler and are queued in that order, so the list shrinks before the edit-mode reset runs. deleteList has to be final for the posted runnable. Building it in the background is still fine, because it is a local list that no other thread touches until it is posted.

Where mPlayListAdapter is created, the new adapter and the reloaded playlists have no edit mode or selection. The screen's edit bar, flags and selection counter may still reflect an earlier session, probably whenever this setup runs again. Calling invisibleUpdate(true) right after constructing the adapter should bring the screen back to the non-editing state. I still need to check that this method only touches views that are already bound at that point.

A test should mirror the one added for the song screen. Create a playlist named, for example, "Road" directly, enter edit mode here, select a playlist and open the new-playlist dialog with that name. Then assert that the toast reads the "already exists" text, the dialog is still showing, and no tracks were added. A second check should delete selected playlists and confirm that the adapter's item count and edit mode end up consistent.